C2C margin orders placed from the trade page currently go to the user's spot account. The order is recorded against the spot ledger and the funds it holds are frozen there, so the pair's C2C margin account is never touched. Orders placed on the C2C page should be routed to that pair's C2C margin account, and they should draw on the funds the user has moved into it from spot. The page's available figure then reflects that account.

Right now `TradeBasePresenter.orderSource()` maps only MARGIN to "margin-api" and SUPERMARGIN to "super-margin-api". Every other trade type, C2C included, gets null and so falls back to spot. That is why the vertical C2C trade test can look up the order and the 14500 USDT frozen balance under the plain UID. I want C2C to get its own source, "c2c-margin-api". I'd rather extend the existing ternary chain than special-case C2C at the order call site, because the presenter already settles the source per trade type and that keeps all routing in one place. On the stub exchange side, the source probably has to resolve to a per-pair ledger, and `AssetRoutes.c2cLedger(uid, symbol)` can name it. The transfer and available-balance calls in `IHbgApi` need a symbol for that per-pair account, code "8". The old signatures can stay as defaults that pass null.

Once orders leave spot, the tests can no longer count on the default spot balances. Setup has to move the user's 10 BTC and 100000 USDT into the pair's C2C account first, through a shared `moveSpotToC2C` helper. Then the vertical and horizontal trade tests should check the order count and the frozen USDT against the C2C ledger instead of the UID. The vertical test should still pin the displayed available at 85500, and the horizontal one should show 299710 after its 290 hold. The account dialog test and the HBG overview test need a funding step of their own.